The view setup code in AddCrmActivityLogActivity, and in many other activities and fragments, still casts the result of every findViewById call: (Toolbar), (TextView), (EditText), (DropDownViewForXML) and so on. The build's compile SDK has a generic findViewById, so these casts do nothing. They add noise, produce lint warnings for redundant casts, and make the binding blocks harder to read and review. Remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: every field gets bound to the same view as before.

In onCreate, AddCrmActivityLogActivity binds its toolbar and about a dozen fields: tv_planning_date, et_log_desc, rv_attachment_list, actv_source, and the seven DropDownViewForXML fields for activity type, related-to category, status, and start and end hour and minute. Each binding wraps findViewById in an explicit cast to the field's declared type. The project compiles against an SDK where findViewById is generic, `<T extends View> T`. That means the compiler already infers each target type from the assignment, and every cast is redundant.

The fix is mechanical. I drop the cast and keep the assignment and the resource id exactly as they are. I considered switching to view binding or ButterKnife, but that would change the layouts, the build configuration and the lifecycle. This is meant to be a cleanup only, so I keep to casts. The same cleanup probably applies to other screens too: VehicleUsageStartRequestFragment, AssetAppliedDetailActivity, AssignProjectMemberFragment and VehicleRegistrationStep2 use findViewById, view.findViewById or rootView.findViewById with the same pattern. I'll treat them consistently. Some lines there already have no cast, like otherTownNameLinLayout and dropdownProject, so this just finishes a half-done pattern.

Edge cases come from type inference. Inference only works when the result is assigned to a typed field or local, as it is here. If a call is used directly in an expression, for example findViewById(...).setOnClickListener, or passed to an overloaded method, removing the cast can fail to compile or change which overload is chosen. I'll leave any such call sites alone. There is also a runtime concern: a wrong view type in the XML still throws ClassCastException, only now at the implicit cast. The failure mode is therefore unchanged. The empty setTag("") calls on the dropdowns right after binding stay as they are.

I can't easily unit-test this because it has no behaviour change. The key check is that the project still compiles. Beyond that, an instrumentation or smoke test that launches AddCrmActivityLogActivity and confirms the toolbar and dropdowns are non-null and carry their empty tags would confirm the bindings still resolve. Lint's redundant-cast warnings for these files should also disappear.